Opening the restore view against some backup destinations crashes with exceptions instead of showing an empty or partial restore view. This happens when the destination has no subdirectories, when an incremental destination has no backup info yet, or when the backup server cannot be obtained (for example after a key mismatch). Users pointing restore at a fresh or problem destination hit an array index or null pointer error. The restore view should open in these cases and show whatever it can, such as no file tree and no selected version, rather than failing. The same subdirectory problem exists in the other RestoreController and needs the same fix.

When the controller sets up a restore source, it picks a subdirectory. If there is more than one, the user is asked to choose. Otherwise it falls straight into an `else` branch that does `subDirs[0]`. That branch also runs when `subDirs` is empty, so a destination with no subdirectories throws an index error. The other RestoreController has the same `else`. Both should take the single-entry path only when `subDirs.length == 1`, and leave the selection alone when there are none.

Further down, each versioning path (dated versions, incremental, and no versions) calls `server.getRoot(...)` and then `view.setRestoreFileRoot(root)`. In the incremental path, a `KeysDontMatchException` is caught and `server` is set to null. So the very next line dereferences null. It looks likely the other paths can also arrive with no server. I'll guard all three `getRoot` calls on `server != null`. When there is no server, the view simply keeps no file tree, which is the outcome I want.

The incremental path has a specific problem. `getIncrementalInfo()` may return null, and even an empty array breaks the later code. The existing check `info == null || info.length == 0` already falls back to `new Date()` for `lastKnownVersion`. Despite that, the selected version and level are still read from `info[info.length - 1]`. I'll normalise a null `info` to an empty array so the loop that builds `versionStrings` works. I'll use `lastKnownVersion` as the selected version, since it already holds either the last backup time or the fallback date. The level becomes 0 when `info` is empty, and `view.setSelectedDate` is skipped when there is nothing to select. I could have returned early for an empty incremental destination instead. But that would skip the `showDateInfo` step and the server lookup, which may still succeed for a destination with no backups yet.

A test should open restore against a destination with zero subdirectories and confirm no exception and no subdir is set. One destination should also still auto-select its only subdirectory. Incremental destinations returning null info and an empty array should both give an empty version list, a version date set to roughly now with level 0, and no selected date. A server lookup that throws the key-mismatch exception should leave the restore root unset rather than crash. I should also check that the view copes with `setVersions` receiving an empty array.